The localized-strings accessor on AppServiceHelper is being renamed, and this NPS window view still reads the close button's description and the feedback title through the old accessor name. Both should keep working after the rename, with unchanged fallbacks, in step with the rest of the app.

NpsWindowView reads localized text in two places, and both go through AppServiceHelper.getLocalStringResponse(). One sets ivClose.contentDescription from getCloseStr(). The other builds the dialog title type from getNpsTitleFeedbacks(), falling back to "" on a null result, and only when Dispatcher's app type is not 0. The accessor is being renamed to getLocalString() across the modules. The same switch happens in the price, insurance, delivery, discover and bottom-bar code, so this file has to follow or it stops compiling. I could keep a deprecated alias under the old name, but then two names would point at one thing. A plain rename is cleaner.

Only the call target changes. The null-safe chains, the "" default and the appType check stay exactly as they are. When no strings are loaded, the close button's description is still null and the title type is still empty. I probably need to search the rest of the project for leftover callers of the old name. A test should confirm that the close description and the feedback title still come from the loaded strings, and that the title type stays empty when the strings are null.